The article-writing screen, like several detail screens, converts values into the type they already have, such as calling toString() on text that is probably already a String. This clutters the code and draws IDE and lint warnings. Drop these redundant conversions without changing what gets sent or displayed.

In WriteArticleActivity, the save path reads the body with redtContent.getHtmlContent().toString(), and the helper that builds a StringBuilder from IHtmlElement items appends ((PElement) element).getText().toString() for each PElement. Both return values are probably already Strings, so toString() does nothing except throw if the value is null. The same cleanup is going on in the other screens: casts on findViewById that generic inference makes unneeded, two Integer.valueOf calls that only box an int so it can be unboxed again, an (int) 0 cast, and an (Activity) cast passed to Glide.with. I'm doing it by deleting the calls rather than suppressing the warnings.

The one behaviour difference to watch is null. With toString() gone, a null from getText() gets appended as the text "null" instead of throwing, and a null getHtmlContent() gets passed on as articleContent. I should check both return types before relying on this. A test should pin that a draft made of paragraph elements gives the same title, content and substring as before.